Each network change in ConnectionChangeReceiver runs getCurrentUsedAPNType, which queries the preferred-APN provider and never releases the cursor it gets back. On devices whose connectivity changes often, these unclosed cursors pile up. The cursor should be released whether the lookup succeeds or throws.

Right now getCurrentUsedAPNType declares the Cursor inside the try block. It queries "content://telephony/carriers/preferapn" with cr.query, calls moveToFirst, and reads the columns. Nothing closes the cursor. If moveToFirst or a column read throws, the catch only logs the message and sets HttpCommunicationEx.isProxy to true, so the cursor is dropped there too. To fix this, the close has to cover every exit, including the exception path.

My plan is to move the declaration of c above the try and set it to null. Then I add a finally block that closes c if it is not null. I'm not using try-with-resources because this code probably has to build for older Android API levels, where Cursor may not be AutoCloseable. The null check covers cr.query returning null. In that case moveToFirst throws a NullPointerException, the catch runs as it does today, and finally has nothing to close. A test should check that the cursor is closed after a normal lookup and after one that throws, and that isProxy still ends up true on failure.